Once targets have been resolved in the analysis state, nothing hands them on. The resolved objects cannot be turned into entries for the target list, keeping each target's existing id, and the forecast source cannot learn which night the config covers. Both are needed so resolved analyses can feed booking and forecasting.

Today AnalysisState holds `targets`, a `resolvedTargets` map keyed by name, and `nightDate`, and `targetsResolved()` reports when resolution is finished. Nothing turns those results into list entries. So I am adding a method that maps each target to a BookingForm. The name key has to match the one used during resolution: the target's name, falling back to its simbadId, then "Manual Target". I should check that the resolver really keys `resolvedTargets` this way. A target with no resolved object is skipped with mapNotNull rather than failing. When a target already has a targetId, I pass that id through so it keeps its place. Otherwise I use the BookingForm constructor that assigns a new id.

The night accessor simply returns `nightDate`, so the forecast source is built for the config's night and not for today. Whatever builds the forecast source and the booking list still has to call these, and that needs a look. Tests should pin down three things: an existing targetId is preserved, a missing one gets a new id, and unresolved targets are left out.